If the phone rotates while the account-cancellation dialog is open on the user info page, the page is recreated. Confirming the cancellation should still delete the account on the server, sign the user out and restart the app for a new sign-in. Today nothing checks this.

The test for cancelling the account signs in, builds UserInfoActivity with Robolectric, and calls clickFunction(2) to open the CancellationDialog. It then finds that single dialog in the activity's supportFragmentManager and clicks its confirm_button. After that it waits for the server to drop "openid-code-2". The flaw is that the dialog is always confirmed on the same instance that opened it. A rotation recreates the activity, and the restored dialog probably loses whatever listener or reference the first instance gave it. That failure would never show up in this test.

To catch it, I keep the ActivityController instead of calling get() right away. I open the dialog, call recreate(), and then look up the dialog on the new instance from controller.get(). Checking with single() also confirms that exactly one restored dialog is left. The rest of the test stays as it is, so the server deletion, sign-out and restart are now checked after recreation. If the production dialog breaks on restore, this test will fail and point to the fix.